The missing-earnings match-product screen's processor no longer builds against the current shared base classes and logging API. It passes two type arguments to ActionProcessor and calls Timber.c, which doesn't exist. It needs to compile again and keep its existing error handling.

Right now MatchProductProcessor extends ActionProcessor with both an action type and a state type. It also logs stream failures with Timber.c before hiding progress and showing UnknownError. ActionProcessor now takes only the action type parameter, and the sibling BarcodeScanProcessor is being moved to that one-argument form too. Timber's real error-level call is e, not c. The other files are swapping their odd single-letter calls for the standard i/w/e methods as well. I'll reference the action type as MatchProductProcessor.MatchProductAction, the way the barcode processor does. The state type goes away from the supertype, but stateStream still receives MatchProductState values such as ShowProgress and DisplayError.

The error branch should keep its order: log, emit ShowProgress(false), then UnknownError. Timber.e suits this because the branch handles unexpected failures. MatchProductActivity changes alongside this, using viewBinding, containerId and the generic base activity, so I'll check that its action type still lines up. A test should push a thrown error through the lookup and assert that ShowProgress(false) is emitted before UnknownError.